The track-info and progress dialogs are identified by raw numbers (2 and 3) in the activity. A comment even warns that the number passed to showDialog must match the progress dialog's id. That is fragile: renumbering one place silently breaks the flow. The dialog ids should be referenced by name everywhere, with behaviour unchanged.

Today, when the user asks for info on an audio item, the click handler stores it in pendingTrackInfoItem and calls showDialog(3). Per the comment, showing that progress dialog is what starts the info fetch in onPrepareDialog. In onCreateDialog, case 2 builds the track-info AlertDialog from the audio_track_info layout, and case 3 builds the indeterminate ProgressDialog. The comment says 3 "must match DIALOG_PROGRESS", so a named id probably already exists. Still, I need to confirm that DIALOG_PROGRESS and DIALOG_TRACK_INFO are declared with values 3 and 2, and add them if not.

The fix is to use those constants in the showDialog call and in the switch labels. The warning comment then has nothing left to guard, so I drop it. The values must stay compile-time constants, static final ints, or the case labels will not compile. I should also check onPrepareDialog and any other showDialog or dismissDialog calls for the same literals, because a leftover number would drift out of step. A test should confirm that tapping an item still shows the progress dialog, which triggers the fetch, and that the track-info dialog still appears afterward.